The property reference classes for GetWlanExReply spell out the fully qualified receiver type (com.galletra.lwcomm.msg.GetWlanExReply) and kotlin.String in every get and set cast, even though the class header already names GetWlanExReply plainly. This makes them noisy and inconsistent. They should use the short names, with no change in behavior.

GetWlanExReplyKeysRef extends MutablePropertyReference0Impl and passes GetWlanExReply::class.java unqualified in its constructor. So the short name already resolves in this file, probably through the same package or an import. get() and set() still cast the receiver to com.galletra.lwcomm.msg.GetWlanExReply, and set() casts value to kotlin.String?. The qualified and short names are the same types, and kotlin.String is visible by default, so shortening them changes nothing at runtime. The cast still accepts a String or null and fails on anything else.

The sibling Ref classes have the same pattern: Ssid, Hostname, TxRate, Channel, Options, Gateway, Security, Transport, BluetoothMac, Dhcp, Ip and Subnet. They should be cleaned the same way. That includes kotlin.UByte? becoming UByte? and kotlin.Boolean? becoming Boolean?. I leave the JVM signature strings such as "getKeys()Ljava/lang/String;" alone, because they are descriptors, not Kotlin type names. A test should confirm that get and set on keys still round-trip a value and null.